Deleting an installation concession area leaves the cached dropdown list of areas unchanged, so the deleted area still appears in selection lists until the cache is refreshed some other way. After a successful delete, the cached list should match the stored data, as it already does after a save.

Right now deleteInstallationConcessionArea calls mgmt_delegate.deleteInstallationConcessionArea(data) and then reloads the remaining areas. Its Javadoc even says it does not refresh any list-box cache. As the save path already refreshes the "INSTALLATION_CONC_AREA_LIST" cache, I'll call updateListBoxCache with that same key. I won't add a separate invalidation step, because the existing helper is what save uses and reusing it keeps both paths consistent.

I'll put the call directly after the delegate's delete returns. That way a failed delete, such as one caught by the ConstraintException handler, skips the refresh and leaves the cache alone. I'll also update the Javadoc so it no longer claims there is no refresh. A test should check that a successful delete removes the area from the cached list, and that a delete rejected by a constraint leaves the cache unchanged.